In the icon input box custom view, setting the email or password input type from XML does not work properly. The field lacks the text class, so the keyboard and field behavior may not match email or password entry. The attribute array obtained from the layout is also never recycled. Both input types should behave correctly, and the attributes should be released.

The view reads an inputType attribute from its typed array and sets the inputType of the etInput EditText. For value 0 it sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for value 1 only TYPE_TEXT_VARIATION_PASSWORD. Variation flags mean nothing without a class, and a variation alone leaves the class bits at zero. So the keyboard probably does not treat the field as text at all. The phone case already uses TYPE_CLASS_PHONE, which is a class on its own, so it needs no change. The fix is to combine TYPE_CLASS_TEXT with each variation. The password branch also applies PasswordTransformationMethod, which handles the masking, and that stays as it is.

The typedArray is never recycled, so I will call recycle() once the last branch has run and no more attributes are read. A test should check that the EditText's inputType holds both the text class and the right variation for values 0 and 1, and that the phone value still gives TYPE_CLASS_PHONE.